The JDO DAO still depends on JDO 2's enhancement contract: PersistenceCapable, JDOImplHelper and SingleFieldIdentity. On Java 17 the implementation we run is DataNucleus 5.2, and it enhances classes to its own interface, not to PersistenceCapable. Because of that, the DAO no longer recognises enhanced classes as persistence capable. Attaching, updating and looking up by object id all fail or behave wrongly. The DAO should recognise and work with classes enhanced by the JDO implementation we actually run, and keep its current behaviour for attach, update, child handling and array-id lookup.

JdoBasicDao leans on the JDO 2 SPI in several places. isPersistenceCapable calls JDOImplHelper.getInstance().getPersistenceCapableSuperclass(clazz) and treats a JDOException as "not capable". attachChildren walks bean properties and recurses into values, collection items and array components that are instances of PersistenceCapable. Two methods, the attach/update path and the lookup of a non-persistent object, cast to PersistenceCapable, call jdoNewObjectIdInstance, and call jdoCopyKeyFieldsToObjectId unless the oid is a SingleFieldIdentity. They then fetch via pm.getObjectById. The array-id lookup builds a key through JDOImplHelper.newObjectIdInstance(clazz).

The cause is the enhancer. DataNucleus 5.2 enhances to org.datanucleus.enhancement.Persistable and registers with its own EnhancementHelper, not with JDOImplHelper. Every instanceof PersistenceCapable check is now false, so update throws "not PersistenceCapable!" for every entity. Children are silently skipped. JDOImplHelper has no metadata for the classes, so the oid construction fails. No implementation that still enhances to PersistenceCapable runs on Java 17, so a dual-contract approach buys nothing.

I'll switch directly to DataNucleus's types: Persistable, EnhancementHelper and SingleFieldId. The calls map one for one: dnNewObjectIdInstance and dnCopyKeyFieldsToObjectId replace their jdo counterparts, and EnhancementHelper.getInstance().newObjectIdInstance replaces the JDOImplHelper call. The generic route of JDOHelper and the PersistenceManager cannot replace this code. The DAO needs to build an oid from a transient object's key fields and from a raw id array, and the standard API offers neither. isPersistenceCapable becomes a plain Persistable.class.isAssignableFrom check. That is simpler than asking the helper for a superclass, and it no longer depends on the class already being registered. It does mean an enhanced class counts as capable even when its registration hasn't run yet. I'd call that an improvement. I'll leave a comment at the imports explaining why the code names DataNucleus classes, so nobody "fixes" it back to javax.jdo.spi.

There are edge cases. The SingleFieldId check keeps the existing semantics: for single-field identity the oid already carries the key, so copying is skipped, and for application identity classes the key fields are copied in. The exception message text "not PersistenceCapable!" stays as it is, since callers or logs may match on it. The JDOException import is still needed for those throws. Whether the catch in isPersistenceCapable was the only other user of JDOException needs a look, but the throws keep it referenced either way. The array branch in attachChildren still tests the component type with isAssignableFrom. An Object[] holding entities will therefore still be skipped, exactly as before.

The build has to compile against datanucleus-core, not only the JDO API, so the dependency scope probably needs checking: it can no longer be runtime-only. Anything else in the project importing javax.jdo.spi or javax.jdo.identity would hit the same problem and should be searched for, though this file is the one I'm changing.

A test should enhance a small entity with the DataNucleus enhancer and confirm that isPersistenceCapable returns true for it and false for a plain class. It should update a detached instance with both a single-field id and a composite application id, checking that the persistent copy receives the values. It should also check that a child reference and a collection of children get attached. Finally, it should look up by an id array and confirm that the key fields fill in correctly.